The shallow parser factory handles ABAP, the C family, C#, Go and a few others, but it has nothing for Ada, Delphi, OScript, MATLAB, Fortran, IEC 61131-3, Visual Basic, COBOL and OCaml. For those languages the token stream is never turned into shallow entities, so code written in them gets no structure: no methods, types, statements or declarations. The factory should return a proper shallow entity list for each of these nine languages, just as it already does for ABAP. Then checks that rely on shallow parsing also work on codebases in these older and less common languages.

Right now the factory dispatches on the language. For ELanguage.ABAP it returns new AbapShallowParser(tokens).parse(). The natural-language work item languages go through parseWorkItem. Nothing there covers ADA, DELPHI, OSCRIPT, MATLAB, FORTRAN, IEC61131, VB, COBOL or OCAML, so these languages fall through to whatever comes after. The scanner side is being extended in the same way, with ScannerUtils gaining a case for each of the nine. So tokens exist, but nothing parses them. The real work is one parser per language. Most are probably built on KeywordTerminatedShallowParserBase, as the Delphi, OScript, COBOL and OCaml parsers are. Each supplies a block table, modifiers and a flag, and some override hooks like isStatementEnd, startsStatement or simpleStatement.

In the factory I follow the existing ABAP style: one if per language, each constructing its parser from the token list and calling parse(). A switch would be tidier, but the method is already a chain of ifs with an EnumSet check after it. Keeping the same form makes the addition consistent and leaves the work item branch alone. I place the new branches right after ABAP and before the natural-language check. The languages are disjoint, so order does not change behaviour. The imports for the nine parser packages are also needed.

Edge cases live mostly in the parsers. COBOL one-word sentences become META labels and level-numbered sentences become data items. Apart from ";" and ";;", OCaml only starts a new phrase at line starts, and not for a "let" after tokens such as "in" or "=". OScript ends statements at line ends and at ";". Tests should pin down that the factory returns entities of the right parser for each of the nine languages. A small snippet per language should come back with the expected top-level entity types, for example a Delphi if/else continuation, an OScript function as METHOD and a COBOL division header as META. ABAP and work item parsing should still behave as before.